The voice recorder bottom sheet, like several other screens, paints its themed background through a helper whose name, bsv.I, says nothing about what it does. That makes these Compose screens hard to read and review. The background helper should be referred to by a descriptive name everywhere it is used, including this screen, so the modifier chains read plainly. The sheet must look and behave exactly as it does today.

In the recorder sheet, the column modifier starts from Modifier.Companion. It clips to a rounded shape with 32dp on the two top corners, then passes through ckh.l and then ckh.L with 230dp. Last, it goes through bsv.I with the theme's backgroundLight colour from MaterialTheme's colour scheme. So bsv.I is just the background modifier, and its unclear name is the only problem. Other screens use it the same way: the bot command list, logout, transfer info, expired-transfer sheet and agreement screens. They are all moving to BackgroundKt.background with the import switched over, so I am doing the same here rather than keeping an alias, which would leave two names for one function.

This is a pure rename. The receiver, the colour argument and where the call sits in the chain all stay the same, and so does the clip-then-background order, which keeps the fill inside the rounded corners. The bsv import goes away. I still need to check that BackgroundKt resolves in this file, since I am not adding an import for it here, and that nothing else in the file still refers to bsv. Other files that are not in this set probably use bsv too and need the same sweep. Checking means first a clean compile with no bsv references left. Then a rendering test of the sheet should pin down that the fill uses the theme's backgroundLight colour and stays clipped to the rounded top corners.